The global login-type setting is still called LOGIN_TYPE_2 in Globals.APPLICATION. There is no other LOGIN_TYPE alongside it, so the "_2" suffix is confusing: readers wonder what the first one was and whether they are checking the right value. Rename it to LOGIN_TYPE everywhere it is read or assigned. Behaviour must not change: the same login modes should still drive the cancel button, backgrounding and login prompts.

Right now Globals.APPLICATION holds a single static field, LOGIN_TYPE_2. It defaults to NestedEvent.LOGIN_TYPE.none and is set from the "loginType" settings string through valueOf. LoginActivity reads it in onResume, where it shows the cancel button only for the component type. It reads it again after finishing, where it calls moveTaskToBack for the global and event types. StartActivity and ParentTabDetailsActivity compare against it too. Nothing else needs the suffix, so I'm making this a plain rename to LOGIN_TYPE and not adding an alias or wrapper. An alias would keep the confusing name around.

It's a static field, so every reference has to change in the same step or the build breaks. That means the Globals declaration, the settings parser, LoginActivity, StartActivity's initial-launch check and isLoginRequiredForMySchedule in ParentTabDetailsActivity. Files I haven't opened still need a search for LOGIN_TYPE_2. While I'm in LoginActivity I'll also rename the unhelpful onClick parameter arg0 to v. Since behaviour is untouched, a test only needs to confirm that each loginType value still produces the same cancel-button visibility and backgrounding.